The leaderboard shows times with unpadded seconds, so a time of 125 seconds reads "2:5" and not "2:05". This misreads as two minutes five tenths and looks inconsistent beside other entries. Leaderboard times should always show two-digit seconds.

Each leaderboard row turns the stored text into a time by taking 600 minus Integer.parseInt of the entry from ScoreCanvas.getTimes(). A result of exactly 600 draws "--:--". Anything else builds a string from time / 60, a colon, and time % 60. Nothing pads the seconds, so any remainder under 10 comes out as a single digit. The comment inside the loop even gives the example: 475 becomes 125, shown as "2:5".

The fix is to append a "0" before the seconds whenever time % 60 is below 10. That keeps the current StringBuffer code and stays within the J2ME-era API. A general padding helper would be more than this single spot needs. Minutes stay unpadded, which is fine for values up to 10 minutes. A stored 0 still hits the "--:--" branch, and non-numeric text still makes parseInt throw; those cases are left alone. I also update the comment so it says 475 shows as "2:05". A test should check that 475 gives "2:05" and that a value like 430 (170 seconds) gives "2:50" with no extra zero.